The chip click handler in ItemUserPreferenceAdapter goes through a shared numeric-code dispatcher, ClickDispatcher with code 23. That makes it hard to see what a tap on a preference chip actually does. The click should say plainly what it calls, with tag selection behaving exactly as it does now.

Right now the view holder's bind sets the selected state, picks the text colour from isSelected() (white when selected, black otherwise), and then attaches new ClickDispatcher(23, this, category). The only link between a chip tap and its handler is the integer 23 inside a generic class. Readers have to look inside the dispatcher to find the target, and a wrong code would route silently to something else. The sibling StaggeredAdapter has the same problem with DispatchingFunction2 and IntFunction, and I'm replacing those there too. That keeps the onboarding adapters consistent.

I'll use a lambda that calls handleClick(this, category, it) directly. I still need to confirm that handleClick exists with that signature and does what case 23 does. With ClickDispatcher no longer used, its import can go. Whether other code still uses ClickDispatcher needs a look before anything deletes it. A test should tap a chip and check that the selection callback receives the right category and that the selected state and colour flip as they did before.